The vertical group Epoxy model does not compile. Its imports and supertypes point at Epoxy and RecyclerView types under names that do not exist in those libraries, and it calls a `b()` method the group holder does not have. We want the model to build against the real Epoxy and RecyclerView APIs while keeping its grouping and span-size behaviour unchanged. It belongs to the same cleanup that other models and base classes are getting.

The class extends `J_2()`, implements `a0_2`, and overrides `add` and `preBind` using `G_2` and `b0_2`. All four are imported from `com.airbnb.epoxy`, but no types by those names exist there, and their meaning is unclear from the names alone. From how they are used, they probably match `EpoxyModelGroup`, `ModelCollector`, `EpoxyModel` and `ModelGroupHolder`. I'll import those real types under the short names as aliases, so the class header and the rest of the body can stay as they are. Renaming every use would be cleaner, but it would touch far more of the file.

Once the alias is in place, `EpoxyModel` is generic, so the `add` and `preBind` parameter types need a star projection to match the supertype signatures. The anonymous span-size lookup extends `androidx.recyclerview.widget.G_2`, which does not exist, so I'll name `GridLayoutManager.SpanSizeLookup` in full. In `preBind`, `view.b()` stands for the group's root view. I'd rather add a small private extension that returns `rootView` than rewrite the cast. The existing cast to `CalbeliaGridLinearLayout` still needs a look to confirm that root is always that layout. The span logic inside `getSpanSize` stays unchanged. A test should confirm the module compiles and that after `preBind` the layout's lookup gives each child the span it got before, computed against 2 total spans, including a position that has no model.